The file chooser dialog used for capturing attachments stores its values as "title", "subtitle" and "description". They are really a question id and two callback names that the survey activity later hands to image, video and audio capture. The mismatched names and shuffled argument order make the data flow hard to follow and easy to break. The names should say what the values are, with behaviour unchanged.

Right now `showFileChooser(title, subtitle, desc, settings)` in the survey activity calls `configure(this, this, desc, title, subtitle, settings)`. So the dialog's `title` field holds what the activity called `desc`, `subtitle` holds `title`, and `description` holds `subtitle`. Later, `startImageCapture`, `startVideoCapture` and `launchAudioCapture` are called with `getSubtitle()`, `getDescription()`, `getTitle()`. That round trip gives back the caller's original three arguments in their original order, so the code works, but only because two crossed mappings cancel out. The capture calls make clear what these values really are: a success callback, a failure callback and a question id. None of them is display text.

I'll rename the fields, the getters and the `configure` parameters in `FileChooserDialog` to `qid`, `successCallback` and `failCallback`, with matching javadoc. I'll keep the `configure` parameter order as qid, success, fail. I'm not reordering the positional arguments in every place, because that would touch more call sites and risk a silent swap. In the survey activity, `showFileChooser`'s parameters become `successCallback`, `failCallback`, `qid`, and every getter call is updated. That keeps the values reaching each capture method identical to today. I still need to check whether anything else calls these getters or `configure`. A test should confirm that each capture method receives the success callback, failure callback and question id in the same positions as before.